Rename the productui data class ProductOption to Option, and update every place that uses it: the PDP state classes, the OptionChosen event, the callback adapter, the option list composables and the collector that builds the tabs. Behaviour stays the same; only the type name changes.

ProductState is the abstract base for the product page states. It holds `options` typed as a list of the productui option data class, and imports that class by its old name. Once the class is renamed, this import and the property type no longer resolve. The same goes for PdpLoadedState's constructor parameter, OptionChosen, CallbackAdapter's cast for kind 11, OptionRow/OptionList, OptionItemLambda and the places in ProductPageCollector that build the reviews, description and size guide entries.

I'm doing a plain rename, not a typealias, so only one name stays in use. The fields are unchanged: productOptionType, title, subTitle defaulting to null, isClickable defaulting to true, plus the empty companion. So construction and equality behave as before. The companion's KDoc and any extension functions on its Companion need the new name too.

The bag code's SizeColourSelectorOption is renamed to SizeColourSelectorOptionObject in the same sweep; that is a separate class. "Option" is generic, so any file that also imports another type named Option would clash; that still needs a look. A compile is the main check. A test should still confirm that OptionChosen carries the picked instance through the kind-11 callback.